The data transfer classes call setLoadingType with bare numbers like 2 and 0. From those numbers you can't tell what loading style a screen gets. The calls should name the intended loading behaviour, and that naming should be consistent across the data transfers, so maintainers can read and change them safely.

CuishouXiangQingDataTransfer's constructor calls setLoadingType(2), and many sibling transfers do the same, including the Qiangdan, Tiaojie, Pingjia, Zixun and archive ones. ListDataTransfer.init switches between 2 and 0 depending on firstLoad. The numbers carry no meaning at the call site. The comments in ArchiveBaseDataTransfer and ListDataTransfer just repeat the bare numbers. I'll replace the literals with the named values on LoadingDialog: 2 becomes LOADING_BG_WHITE and 0 becomes LOADING_NO. I'll reference them at each site rather than define a private constant per class, so there is one source of truth.

This only works if LOADING_BG_WHITE really equals 2 and LOADING_NO equals 0. That still needs a check in LoadingDialog before anything else. Each file needs the com.zalvazo.Credit.view.LoadingDialog import, and the two comments should use the constant names. Behaviour should stay the same. A test could pin down that a freshly built CuishouXiangQingDataTransfer reports LOADING_BG_WHITE. It could also check that ListDataTransfer uses LOADING_BG_WHITE on the first init and LOADING_NO on later ones.